The alert settings screen no longer builds. The base fragment, the alert list adapter, the alerts view model and the visibility helper it relies on have all moved or been renamed, and the fragment still uses the old names. The screen should compile against the current APIs and behave as it does now. The alert list should keep filling from the view model. Balance, price and refresh taps should reach the same handlers. The add-alert button should still show or hide from the view model's boolean.

Right now the fragment supplies its binding through `viewBinder()` and uses `binding` as a non-null property. It imports `setVisible` from `app.extensions`. It builds `AlertAdapter` with `onBalanceAlertClick`, `onPriceAlertClick` and `onRefreshClick`. It observes `viewModel.header` into `adapter::submitList` and `viewModel.footer` into the add-alert button's visibility. The base class now expects `createBindingFactory()`, the same name the history fragment overrides, and its `binding` is probably nullable. The adapter's parameters are now `balanceClickHandler`, `backListener` and `refreshClickHandler`. `backListener` is an unclear name for the price-alert callback, but that is the slot `onPriceAlertClick` has to go into. The view model's streams are now `alertItems` and `loadingState`.

I'll alias `app.media.setVisibleIf` as `setVisible`, so the call on `btnAddAlert` stays the same. In `onViewCreated` I'll shadow the property with a local `val binding = binding!!` instead of adding `?.` at every use. The binding has to exist after `super.onViewCreated`, and the observer lambda captures this view's binding. That capture is fine because observation is tied to `viewLifecycleOwner`. The other option is null-safe calls everywhere, which would quietly hide a missing binding. A test should check three things: items from `alertItems` reach the adapter, a `loadingState` value toggles the add-alert button, and each adapter callback calls the matching view model method.